When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status LOADING. That makes a failed read look like work still in progress. Receivers should get ERROR_LOADING for such failures, so they can tell failures apart from cancellations and react correctly.

Today loadPlaylist calls the loader. Inside the try it only sets a status for the successful path, the if-branch just before the catch of FileNotFoundException. If loader.isFailed() is true and nothing was thrown, the status stays LOADING, the value the caller set. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment admits this. A cancelled load should still leave LOADING alone, because the caller probably uses that to decide on a cancellation broadcast. Only a failure needs a new status.

The smallest fix is an else-if on loader.isFailed() after the existing branch that sets ERROR_LOADING. This reuses the status the IO-error path already reports, and I don't need a new status value. Checking isFailed explicitly, not using a bare else, keeps the cancelled case untouched. The broadcast comment has to drop the LOADING remark. A test should make the loader fail quietly and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not produce that status.